The HomeAdvisorDialog builds its Fresco image request with calls named `b(true)` and `c(imageRequest)`. These names say nothing about what they do, which makes the image-loading code hard to read and maintain. They should use Fresco's real, descriptive builder method names, and the dialog should keep behaving exactly as it does now.

Today the dialog builds an ImageRequest with ImageRequestBuilder.newBuilderWithSource on the parsed uri. It then calls an opaque `b(true)` before build(), and later hands the request to the PipelineDraweeControllerBuilder through `c(imageRequest)`. Judging by the matching Kotlin footer view, `b(true)` is setProgressiveRenderingEnabled(true), and the controller-builder `c` is setImageRequest. I'll switch to those names so the meaning is visible at the call site. This is a rename only: the old controller is still reused, the controller is still built and set on ivImage, and logMessage is untouched.

I'm not rewriting the surrounding cast to PipelineDraweeControllerBuilder. It works, and changing it would widen the scope. The same cleanup probably needs to happen in other files that use short Fresco names, as the footer view does. A test should check that the request passed to the controller has progressive rendering enabled and uses the given uri.